The doc comments in LoginTest label tests with bare codes like "J3" and "J27". These codes mean nothing to someone reading the test on its own. The comments should just say in plain words what each test covers, so the suite reads clearly without a separate lookup.

LoginTest's class comment reads "J3: login; J27: the legacy password encoding on old devices". The comment on oldDeviceSendsTheLegacyEncoding also starts with "J27:". These prefixes point to some outside numbering that the code never explains. Anyone who doesn't know that scheme just sees noise, and if the numbering moves the comments quietly go wrong. The plain-language halves of the comments already say what matters. So I drop the codes and keep the prose. The class becomes "Login, and the legacy password encoding on old devices", and the test keeps its sentence about Android 9 or older sending the legacy encoding.

I could have defined the codes somewhere instead of dropping them. That would keep a level of indirection nobody needs here. Other test classes in the suite probably carry the same prefixes, and they need a look so the style stays consistent. The test bodies and their assertions stay exactly as they are, so nothing new needs to be pinned down. The tests just need to still compile and pass.